The style-attribute stage has a few spots that are harder to read than they should be. The node-type switch compares against a bare 0. The 'inherit' check compares the lexical unit type against a bare 12. The helper that compares property values keeps a needless temporary variable, and one expression has redundant parentheses. I want these cleaned up so readers can see the intent without looking up what the numbers mean, and with no change in behaviour.

Right now the child loop in the decorate logic switches on child.getType() and treats case 0 as an element node, relying on a comment to explain it. Further down, the lexical unit processing tests getLexicalUnitType() == 12 to detect 'inherit' and null out the unit so the compiled value is used. Both work only because the numbers happen to match the library's definitions. I'll replace them with the named constants AuthorNode.NODE_TYPE_ELEMENT and LexicalUnit.SAC_INHERIT, which say what is being tested. I'm assuming those constants hold 0 and 12. That should be confirmed against the AuthorNode and SAC definitions, and the needed imports probably already exist since AuthorElement and LexicalUnit are already used here. A switch case needs a compile-time constant, and an interface int constant qualifies.

The other two fixes are purely cosmetic. sameValue declares same = false, assigns it from Equaler.verifyEquals, then returns it, so I'll return the call directly. The parentheses around uriContent before getCatalogExpandedURL() do nothing and can go. I'm not adding new helpers or refactoring the switch into if-chains, because the goal is readability with identical semantics. Existing tests for element recursion, 'inherit' handling and list-style-image size extraction should keep passing unchanged. A quick check would be that an 'inherit' value still resolves to the computed value.